In DeviceAddApActivity, the handler message constant that triggers configurationWifi() has a name that suggests a second LAN search result. Its real meaning is that the Wi-Fi list is ready. Readers are misled when tracing the AP-mode flow, so it should be renamed to say what it signals. Behaviour must not change.

The activity keeps its handler message codes as final ints: SENDORDERDELAYE, SUCCESS_RESULT, BROADCAST_RESULT, DEVICE_DISCONNECTED and others. The one with value 15 is called LANDSEARCH_RESULT2. In the handler, that case calls configurationWifi(). The message is sent from a method that first dismisses mDialogUtil and then posts a new Message with that code. So the code really means "move on to Wi-Fi configuration", probably once the Wi-Fi list is in hand. It has nothing to do with a second LAN search. The "2" suffix hides this, and it invites confusion with the real LAN search listener callbacks.

I'll rename it to WIFI_LIST_RESULT and keep the value at 15. The constant is package-private, not private, and only two places use it: the switch case and the msg.what assignment. Both need the new name. Keeping the value avoids a clash with other codes in the switch. Nothing else should be affected. A quick compile and a manual run through AP-mode setup, checking that configurationWifi() still fires, covers it.